Completion handlers in the SLB code still cast the first entry of an error list's causes to ErrorCode before passing it to `completion.fail`, and import ErrorCode only for that cast. Since the causes are typed, the casts are noise and should be removed without changing behaviour.

In `done_aroundBody0`, the handler checks whether `self.errList.getCauses()` is empty. If it is not, it passes the first cause to `self.completion.fail` and returns. Otherwise it calls `success`. The first cause is cast to ErrorCode, and that cast is the only reason the ErrorCode import exists. The cast is probably left over from when `getCauses()` returned an untyped or wider list. With an element type of ErrorCode it adds nothing, and compilers and IDEs flag it as redundant. I need to confirm the return type on ErrorCodeList first, because if the element type were wider, dropping the cast would break `fail`'s overload resolution.

I am not rewriting the logic. The emptiness check already guards `get(0)`, and only the first cause is reported, as before. The same cast and import appear in SlbGroupConfigManagerImpl's completions and in SlbVmConfigBase$2$4, so I am changing those together. A compile with redundant-cast warnings enabled, plus a test that `fail` receives the first cause, covers the change.